In the background picker grid, icon bitmaps are not always released when the grid is cleared. After the grid has been cleared once, views that get reused keep their decoded icons outside of what the next clear releases. Also, a cell that showed a colour and is then reused for an icon can probably keep the old colour behind it. Every bound icon should be released on clear, and icon cells should look clean.

Right now `holders` only gets a holder when getView inflates a new view. The reuse path reads the holder from the view's tag and recycles its old bitmap, then decodes a fresh one through `ir.getIconBitmap()`, but never records the holder again. If clearItems probably empties `holders` (I still need to confirm that), then once it has run, the holders on reused views drop out of tracking. The icons they decode afterwards are never recycled by the next clearItems. So on reuse I add the holder back when it isn't already in the list. I use a `contains` check so that one holder never appears twice; a duplicate could lead to a second recycle call. The linear scan is cheap for a grid this small. I also update the field comment, because "every holder ever created" is no longer accurate. `BackgroundAdapter` has the same gap and gets the same fix.

Separately, a reused view that last showed a `ColorRes` probably still carries that background. So the icon branch calls `setBackgroundResource(0)` before it sets the bitmap. Tests should check three things. First, an icon bound to a reused view after clearItems is recycled on the next clearItems. Second, binding the same view many times leaves only one entry for its holder. Third, a view that switches from a colour item to an icon item has no leftover background.